The presenter fetches a unit's learn info and a simple player's video by id (a course's introduction video) through two separately written copies of the same request and callback. Any fix to how learn info is loaded, handled or reported as failed must be made twice and can drift. Both paths should share one implementation and keep behaving as they do now.

Right now `loadLearnInfo()` works out `schoolId` from `course` (0 when there is no course or school id) and calls `doGetUnitLearnInfo` with that and the presenter's `termId`, `unitId`, `contentType` and `contentId`, sending `MSG_LEARN_INFO_FAILED` on failure. `loadVideo()` repeats the whole request with fixed arguments: 0, 0, 0L and `MocLessonUnitDto.CONTENT_TYPE_VIDEO`, plus the same `contentId`. On success it stores the result in `learnInfo` and sends `MSG_LEARN_INFO_LOADED`; on failure it sends `MSG_LEARN_INFO_FAILED`. The only real difference is the request arguments. The two copies even spell the error parameter type differently (`s` and `com.a.a.s`), which is unclear and is probably the same class.

I'll move the request into a private overload that takes `schoolId`, `termId`, `unitId` and `contentType` as parameters, and have both entry points call it. I prefer this to having `loadVideo` temporarily change the presenter's fields, because that would touch state the unit path depends on. The parameter names shadow the fields on purpose. `contentId` still comes from the field in both paths. I need to check that the kept success callback matches what `loadVideo` did, setting `learnInfo` and sending `MSG_LEARN_INFO_LOADED`. Tests should pin down that `loadVideo` requests with zeros, the video content type and the current `contentId`. They should check that success and failure send the same messages as before, and that the unit path still passes the school id taken from the course.